The shared UI style helper has opaque names: `d.f` builds the medium white label style, `d.g` the large one and `d.d` a button style. Every label in the game calls these cryptic methods, so readers can't tell which font or style they get. Callers should use self-describing names so the UI code reads clearly.

Right now CoinDisplay builds its coin label with `d.f(Color.WHITE)`, imported from `android.support.a.a.d`. Many other widgets use the same call: ProgressBar, ShopItemActor, IconLabel, TrainingDayRow and more. Some import `d`, and some write out the fully qualified `android.support.a.a.d.f`. Nothing at these call sites shows that `f` means the medium label style, `g` the large one, or `d` a button style built from a name like "btn_back". I'm renaming the class to CompatUtils and the methods to createMediumLabelStyle, createLargeLabelStyle and createButtonStyle. The package stays as it is, so the import path only changes its last segment.

A wrapper or alias next to the old names would leave two spellings for the same thing, so I'm doing a straight rename and updating every caller. Files that used the fully qualified name get a normal import. Behavior must not change, because each call still passes Color.WHITE or the same style key. Compiling the whole project is the real check that no caller was missed. A test could still pin down that createMediumLabelStyle returns a style whose font color matches the color passed in.